The FieldNameWriter interface has four default methods that only forward to writeName or writeValue: writeIndex, writeFieldName, writeId and writeCode. Generated toJson code calls these aliases in an inconsistent way, so the same operation goes by several names. The interface should keep only writeName and writeValue, and every toJson should call those directly. Serialized output must stay the same.

Right now writeIndex and writeFieldName both delegate to writeName, and writeId and writeCode delegate to writeValue. In Location.toJson, writeIndex writes the keys for id, nume, status, data_creare and id_file. Clients and Files use the same call. The OnlineShop page and bean classes use writeFieldName instead. Because these are pure forwards, swapping each call for writeName with the same index changes nothing at runtime. The null checks and the unconditional write of status stay exactly as they are.

I could keep the aliases and mark them deprecated. But they are defaults on an interface that is mostly called from generated code, so keeping them only invites new callers. Removing them means every caller, including ones I don't touch directly, has to be switched to writeName or writeValue in the same change, or the build breaks. Implementations that override an alias need a look too. A serialization round-trip test for Location and Clients should show that the key order and the omission of nulls are unchanged.